In the incoming-message notification code of RongMessageListener, the local variable that holds the looked-up group's conversation record is named `conversationInfo1`. The name says nothing about what it holds. It should get a clear name so readers can tell it is the group's info used for the notification title. Behaviour must not change.

When a received message's conversation type is GROUP, the listener looks up a ConversationInfo with ContactDataBaseUtils.getUserInfoById using the message's target id. If that record exists and has a non-null target name, the name becomes contentTitle. The result sits in a variable called `conversationInfo1`. The trailing digit hints at a second, unrelated ConversationInfo somewhere in the method and gives no sign of what this one represents. I want to rename it to `groupConversationInfo`, since this branch only runs for group conversations and the record stands for the group.

This is purely a rename inside the GROUP branch. The lookup, both null checks and the assignment to contentTitle stay exactly as they are, so the notification title keeps falling back to whatever contentTitle held before when the record or its name is null. I'll confirm the new name doesn't collide with another local in the method and that no other references to `conversationInfo1` remain. No test change is needed because behaviour is identical.